Several helpers in the app have names that are misspelled or say the opposite of what they do. The parser method that turns a short array into big-endian bytes is named as if it took a single short, and its doc comment has to apologise for that. The byte-to-value converters used by the transmission and file code are named as the reverse of what they do. The disconnect call is misspelled. There are also leftover unused locals and a misspelled progress variable in the seekbar code. Clean these up so names match behaviour and readers stop tripping over them, with no change in behaviour.

The parser method ShortToByteArray takes a short[] named cData and writes it through a ShortBuffer that is, oddly, called charBuffer. Each short becomes two big-endian bytes. Its doc comment opens with "Despite the name this takes a short array", which tells me the name is wrong and everyone knows it. Callers in SeekbarManager, ParameterFragment2, FileManager and Transmission turn a float or int array into shorts, call this method, then pass the result to SwapByteArrayOrderType with ORDER_TYPE_SHORT. I'm renaming it ShortArrayToByteArray, the parameter to sData and the buffer to shortBuffer, and cutting the apology from the comment.

The same kind of confusion shows up in Transmission and FileManager. Each has a private mIntArrayToByteArray that takes a byte[] and returns a float[]. FileManager's own comment calls it the reverse of IntArrayToByteArray, so the name says the opposite of what the method does. I'm renaming both to ByteArrayToIntArray and updating the two case branches in Transmission's receive switch that call it. The FileManager copy also declares a short[] ss that it never uses, so that goes too. Transmission's DissConnect and mDissConnect become Disconnect and mDisconnect. DissConnect is public, so every caller in the project has to be found and updated in the same change, or the build breaks. I'll search for it rather than assume. I considered keeping deprecated aliases for the old names, but they are all internal to one app, so the renames are clean and aliases would just keep the mistakes around.

In SeekbarManager, the Cyclic_aileron_D and Cyclic_elevator_D branches are repeated across several handlers. Each one declares an int eleName set to the parameter index and never reads it. I'm removing those declarations in every copy. I'm not folding the duplicated branches into one helper. That would be a real refactor with behaviour risk around page numbers and byte 4 codes like 0xA4 and 0xA9, and it is outside this cleanup. The method that sets the bar also uses a local ProggressValue, which is misspelled and wrongly capitalised, so I'm renaming it progressValue. Its logic stays the same. Progress is UIvalue minus uiMin, except for Calibration_AccX_Angle_Trim, where it is the rounded value plus 10, times 5, cast to int. Values above seekBar.getMax() are clamped to the max and set the radio error. Values below 0 are clamped to 0 and also set the error. In-range values clear it.

In Parser, three single-value readers (ByteArrayToFloat-style, ByteArrayToInt and ByteArrayToChar) store the buffer read in a temporary and then return it. Returning the get() directly is the same thing, so I'm inlining those.

One edge case worth noting: with an odd byte count, the reverse converter's last byte yields no output value. That is already the documented behaviour, and the rename must not touch it. Because the swap-after-convert pairing depends on ShortArrayToByteArray producing big-endian output, I'm keeping its body identical apart from the names.

For tests, I want a round trip: a known short array through ShortArrayToByteArray gives exact big-endian bytes, for example 0x0102 becomes 01 02. The swap step should then give the little-endian order the device expects. ByteArrayToIntArray should turn those bytes back into the original values, and an odd-length input should drop its final byte. For the seekbar, a test should pin the clamping: values above max and below zero each set the error, in-range values clear it, and the trim value of -1.5 gives progress 42. A full project build will catch any missed caller of the renamed methods.